The boolean names around HttpAsyncTask's loading dialog are misleading. The constructor flag that decides whether a progress dialog is created is called `bar`. Subclasses pass it along under names like `runInThreadPool`, `cancelable` or `flag`. Meanwhile the public field that controls whether the dialog can be cancelled is called `showProgress`. Readers easily mix up "show a dialog" with "let the user cancel it," and callers set the wrong one. The names should say what each value actually does, consistently across the base class and every subclass. Behaviour must stay exactly the same.

Right now the HttpAsyncTask constructor takes `boolean bar`. If it is true, the constructor builds a `LoadingDialog`. Separately, a public field named `showProgress` defaults to true, and in the pre-execute step it is passed to `progressDialog.setCancelEnabled` before `show()`. Its own Chinese comment already says it means "allow cancelling the progress bar." So the field named for showing progress actually controls cancellation. The parameter that really controls showing progress has a meaningless name. The subclasses make this worse. BackupTask, RestoreTask, SignInTask and others call it `runInThreadPool`, which it has nothing to do with. PronunciationPlayTask, WordNoteLoadTask, ExamPaperCallback and several more call it `cancelable`, which names the other concept entirely.

The fix is pure renaming. The constructor parameter becomes `showProgress`, because that is what it gates. The public field becomes `cancelable`, matching its comment and its only use. Every subclass constructor parameter also becomes `showProgress` so the meaning reads the same everywhere. I am not adding a second constructor argument for cancellability or changing any defaults. The field stays public, defaults to true, and is applied only when a dialog exists. While I'm in this file, `readBytes` has a `ByteArrayOutputStream` named `bais`, which suggests an input stream, and a result named `abyt`. I'll rename them to `baos` and `bytes` without touching the read loop or the close logic.

Because `showProgress` was public, reusing that name with a different meaning is the risky part. Any code that assigns `task.showProgress = false` to disable cancelling will stop compiling rather than silently change behaviour, which is what I want. I still need to search the project for every access to the old field and point it at `cancelable`. Callers that pass `true`/`false` into the constructors are unaffected. There is nothing new to test. Existing behaviour should hold: no dialog when false is passed, and a cancelable dialog by default.